The fullscreen and closed-caption button clicks in the media video player go through handlers on a class named MediaVideoScreenKt$MediaVideoScreen$2. That class no longer fits the renamed, readable pieces of the video screen. The clicks should still forward to the screen events after the rename, so both buttons keep working.

MediaVideoClickListener switches on an index. Case 0 forwards to a fullscreen handler and every other value to a closed-captions handler, passing the stored MediaVideoScreenEvents and the clicked view. Both handlers live on MediaVideoScreenKt$MediaVideoScreen$2, which is being replaced by MediaVideoViewFactory. MediaVideoScreenKt now constructs MediaVideoViewFactory with the same arguments it used to pass the old class. Once that class is gone, the listener cannot reach its targets.

The factory's companion already has onFullscreenClick and onClosedCaptionsClick, which call onFullScreenClicked and onClosedCaptionsClicked on the events, but they are private. I'll make them non-private so this listener can call them through MediaVideoViewFactory.Companion. The alternative is to duplicate the two event calls here, but then the logic would live in two places. The spelling differs, onFullscreenClick against the old onFullScreenClick, so I need to match it exactly. The switch and the index meaning stay as they are. A test should check that index 0 triggers onFullScreenClicked and any other index triggers onClosedCaptionsClicked. Other code that references the old class, if any, probably still needs a look.